The Google Play Services interstitial wrapper reports itself as showing whenever an ad has merely finished loading, even though nothing is on screen. Callers that check whether an interstitial is currently displayed get wrong answers. `isShowing()` should be true only while the ad is actually open, from when it appears until the user closes it.

Right now `isShowing()` returns true when `interstitialAd` is non-null and `isLoaded()` is true. That describes readiness, not display. A loaded but unshown ad counts as showing, so the check conflates "ready" with "on screen". The ad listener already gets the events that matter: `onAdOpened` fires when the ad appears, and `onAdClosed` fires when it goes away, which also sets `paused`. I'll track a `showing` flag from those two callbacks and return it, still guarded by the non-null check.

I considered deriving the state from `paused` or `ready`, but neither lines up with the open-to-close window. `paused` stays true after close until the next load, and `ready` is about loading. The loading path resets `ready`, `failed` and `paused`, so it should reset `showing` to false too. Otherwise a stale value could survive a reload. A test should check three things: a loaded but unopened ad reports false, an opened ad reports true, and the value goes back to false after close or reload.